The headless match tests run the game on MicroEmulator's generic resizable 240x320 device. That device reports CLDC 1.0, while the phones the game targets are CLDC 1.1. So the tests have to force the game's CLDC flag by hand, and they time swings for the wrong device. The tests should run on the game's own CLDC 1.1 device profile, so they exercise the game as it really runs.

In FullMatchTest, the case where the opponent bats first and the player fails the chase sets GameCanvas.isCldc11 to true. The comment explains why: MicroEmulator reports CLDC-1.0, and under that the opponent's bat never meets the ball. Phone is being switched to boot from the game's own device.xml, which declares 240x320 and CLDC 1.1. The game should then detect CLDC 1.1 itself, so the forced flag and its comment can go. If the detection does not pick it up, this test will show it.

Running on the real device shifts when the bat's hit box comes up after the key. Challenge now documents this as about 200 to 300 ms and swings when the ball is 260 ms away. The swing delay after ballerReady becomes 1 should follow that figure, so I raise it from 80 to 260 ms. QuickMatchTest's delays need the same adjustment. A test should pin down that these swings still connect and that the chase is still lost.